After cropping a new avatar on the Me screen, the result does not come back to the app when the crop activity returns no intent data. The app can crash, and the avatar is neither shown nor uploaded. The cropped picture, which is saved to a file, should be shown and uploaded whether or not the result carries data.

In onActivityResult, the REQUEST_CODE_GETIMAGE_BYSDCARD branch reads the cropped image from mCutUri and not from the intent. Even so, it first checks data.getExtras() != null. When the crop is launched with return-data false, the returned data can be null. The check then throws a NullPointerException, or the branch is skipped, so headIv is never updated and editHead never runs. The extras are not used at all, so checking them is the wrong thing to guard on. The value the branch really needs is mCutUri.

I'll change the condition to mCutUri != null and open the stream with try-with-resources. Today the InputStream from openInputStream is never closed. The existing catch is probably still needed for FileNotFoundException and the IOException from close, so it should still be checked. The MeFragmentTest crop case should send back a null result intent in place of one with extras. It should then wait until the user's headIcon is set to an uploaded URL on the test server.